The PGP file converter mishandles non-ASCII data and leaks resources. When encrypting or writing records, lines with multi-byte characters come out truncated. When decrypting signed data, bytes above 127 are re-encoded and corrupted. Reading decrypted text in buffers can garble characters and pick up stale data. Several streams and writers are never closed when errors occur or when other branches are taken. One decrypt path fails with a null pointer instead of a clear decryption error. Output should match the input byte for byte, every stream should be released, and failures should be reported clearly.

Several places in the converter treat a string's character count as if it were its byte count. In convertTo and in the method that copies records from inFile to out, each record becomes a String and is written with `write(line.toString().getBytes(), 0, line.length())`. `getBytes()` uses the platform charset. Any character that encodes to more than one byte makes the byte array longer than `line.length()`, so the tail of the line is silently dropped. That includes the newline appended in convertTo. The fix is to write the whole byte array and not pass an offset and length.

The signed-data path has a related problem. It reads `dIn` one byte at a time, appends `(char)ch` to a StringBuffer, and later calls `new String(buff).getBytes()`. Casting a byte to char is a Latin-1 mapping. Encoding it back with the default charset turns every byte above 127 into something else, and those bytes are also the ones fed to `ops.update`. Encoding with ISO_8859_1 makes the round trip exact, so the written bytes match what the signature covers. I am keeping the StringBuffer approach because `writer.writeRecord` and the `bufferSize` flush cadence already depend on it. Changing the charset is the smallest correct change.

The buffered reading loop has a worse version of the bug. It decodes the whole `byte[] buffer` with `new String(buffer)` and then takes `substring(0, bytesRead)`. On a short read, stale bytes from the previous pass get decoded too. `bytesRead` counts bytes, not characters. A multi-byte sequence split across two reads decodes to garbage. Wrapping `unc` in an InputStreamReader and reading into a `char[]` fixes all three: the reader keeps partial sequences between calls, and `new String(buffer, 0, bytesRead)` uses exactly what was read. The reader still uses the default charset, which is consistent with how the rest of this file encodes text. Whether `unc` is closed afterwards still needs a look at that method's cleanup.

Resource handling is the second theme. In the signature branch, `dIn` and `pubKey` stay open if key lookup fails, if verification fails, or if any write throws. I am wrapping the block from `getPublicKey` through the verify call in try/finally. The finally closes `dIn` and closes `pubKey` when it is not null. In the secret-key search loop, `keyIn` is only closed on the normal path, so it moves into a finally as well. In the branch that dispatches on message type, a writer is opened before the check. The compressed, one-pass-signature and unknown-type branches never use it, so each of them closes it before delegating to writeCompressedData or throwing.

The path that calls `prepToDecrypt(..., false)` then calls `plainFact.nextObject()` directly. prepToDecrypt probably returns null when the payload is compressed rather than literal, and in that case the caller currently throws a NullPointerException. I am checking for null and throwing a FilerException with DecryptionError, logged at debug level because this method reports its failures at debug level.

Tests should check several things. A record with multi-byte characters must come through convertTo with its full text and newline, and likewise through the copy method. A signed message whose literal data contains bytes 0x80–0xFF must decrypt byte-identical and still verify. The buffered reader must handle input whose length is not a multiple of `bufferSize` and a multi-byte character split across a buffer boundary, producing no stale characters. Decrypting compressed content on the literal-only path must raise a DecryptionError and not a NullPointerException. Where a test can count open handles, a failed signature check should leave no open streams.